Request classes refer to HTTP methods and statuses in several different ways: `Method.get()` versus `Method.GET`, and `HttpStatus.noContent()`, `HttpStatus.NO_CONTENT` or `HttpStatus.NoContent`. The wanted outcome is one consistent property-style spelling across all requests, including this climater settings-and-status request, so the code reads uniformly and compiles against the updated API.

This request builds a GET to the "climater" path. In parseResponse it returns null when the status equals `HttpStatus.noContent()`; any other status is parsed from the JSON body. Its expectedStatuses list holds no-content and ok, which matches those two branches. All three spots reach `Method` and `HttpStatus` through function calls, while some sibling requests use uppercase constants or PascalCase names. The accessors are probably being unified as plain properties, `Method.get`, `HttpStatus.ok` and `HttpStatus.noContent`, so this file has to follow suit.

I only swap the call syntax for property access. The equality check, the null result for 204, the order of expectedStatuses and the request path all stay as they are. Every other request that still uses the old spellings has to be updated in the same pass, or the build breaks. A test should pin down that a 204 still yields null, that a 200 body is still parsed, and that expectedStatuses still accepts exactly those two statuses.